When the neon, wing and BrariVan screens save, the picture they hand back does not keep the shape of the loaded image. It can also carry an empty, transparent margin around it, and saving a second time can change its size again. The saved picture should match the source's aspect ratio and have no empty border. That way the editor gets back an image that looks like what the user worked on.

Saving draws the frame view: neonView here, and wingView and brariVanView in the other screens. The frame keeps whatever layout size it already had, probably filling its parent. Meanwhile the picture is only scaled to fit 1024 by scaleToFit. The rendered result therefore has the frame's shape, not the picture's, and wherever the picture doesn't cover the frame the pixels stay transparent. I could crop the saved bitmap afterwards. That means guessing where the picture landed, and a second save would depend on the first crop. Instead I will size the frame itself to the picture fitted into its parent. The scale is the minimum of the width ratio and the height ratio, each dimension is rounded and clamped to at least 1, and the result goes through setLayoutParams. Recomputing from the parent's size gives the same size on a second pass.

If the parent hasn't been laid out yet, its width or height is 0. In that case I return and leave the params untouched rather than set a zero-sized frame. The helper goes in a public static fitFrame on NeonLayout so WingLayout and BrariVanEditorActivity can call it right after they have their scaled bitmap. In NeonLayout it runs after scaleToFit and before showCutout. The wing test should pin down that a 600 by 400 source saves at a 1.5 ratio, that the top-left and bottom-right corner pixels are fully opaque, and that the centre is still the picture's colour.